The player wrapper no longer compiles against the newer ExoPlayer release the app is moving to. It still creates the player through the old factory, listens through the old event-listener interface, and uses callback signatures and error and track types that the library has since removed or changed. The player should be built and observed through the current API, with no change in behaviour. Playback errors must still reach subscribers as player error events. Our custom track selector, which drives closed-caption selection, must still be the one the player uses.

Right now `ExoPlayerContainer` injects itself, builds a `CyteroTrackSelector` around the `closedCaptionManager`, and creates `mPlayer` with `ExoPlayerFactory.newSimpleInstance`. In `initWithPlayer` it seeds `mSubtitlesSubject` with an empty list and then attaches an anonymous `Player.EventListener`. Almost every callback on that listener does nothing. The one exception is `onPlayerError`, which wraps the `ExoPlaybackException` in a `PlayerErrorEvent` and pushes it onto `playerEventSubject`.

After the library upgrade, `ExoPlayerFactory`, `Player.EventListener` and `ExoPlaybackException` are no longer usable here, so this file fails to build. I'll construct the player with `SimpleExoPlayer.Builder`, passing the same `trackSelector` through `setTrackSelector`. That keeps caption selection going through our selector. The alternative is to let the builder create a default selector and configure it afterwards, but that would bypass `CyteroTrackSelector` entirely. The listener becomes a `Player.Listener`, and the callback signatures need to follow the new interface:
- `onPlayerError` takes a `PlaybackException`.
- `onTimelineChanged` loses the manifest argument and its `Timeline` is non-null.
- `onTracksChanged` receives a single `Tracks` instead of the group and selection arrays.
- `onPlaybackParametersChanged` gets a non-null `PlaybackParameters`.

`Player.Listener` has no `onSeekProcessed` to override, so I'll drop the `override` modifier. It stays as an ordinary no-op method rather than a compile error, though it is dead code and could be deleted later. The other no-op overrides are kept as they are. Whether any of them, such as `onLoadingChanged`, is deprecated in this release still needs a check against the library.

Changing the error type ripples outward. `PlayerErrorEvent` has to carry a `PlaybackException`. Any subscriber that inspects the old exception type or its `type` field probably needs to be revisited, because the new class reports its cause differently. The media source construction elsewhere also moves to the factory-style sources, and `generate` now returns a non-null `MediaSource`. Callers that null-checked that result need a look, as does whatever calls `prepare` on this player.

A test should cover three things. A failure raised through the listener's `onPlayerError` must arrive on `playerEventSubject` as a `PlayerErrorEvent` carrying the same exception. The player must be built with the injected `CyteroTrackSelector`. Subscribers to the subtitles subject must still get an empty list first, before any playback becomes ready.